The voucher screen tests check a few chosen labels, but nothing stops a screen from showing a blank field, such as an empty status, outlet or count, while those assertions still pass. Each voucher screen should be checked for blank visible text at the point where the user would read it. The hotel voucher flow is also untested: after a hotel is picked, the adults picker should offer as many choices as that hotel accepts, and choosing one should show the value. The voucher count shown on the stays listing should match the current fixture data.

Today the voucher tests open each screen and assert specific texts. The list test checks row names, the "of 2" counter and the "Stays" header. The outlet request test picks an adults count and submits. The cancel test checks the "pending" status. The redeem tests check the button and the spa name. All of these look at single views. A screen where some other label renders empty, because a model field was never mapped or a placeholder was never replaced, passes every assertion. That gap is what I want to close. The same concern runs through the other screen tests, so the check has to be something shared.

I plan to use a single TestHost helper, assertFilledIn, that takes a root view and fails if any visible text on it is empty. Adding more assertEquals calls per field would be the obvious alternative, but each test would then need to know every label on its screen, and new labels would go unchecked. A tree walk from the root covers whatever the layout holds. The cost is that it is strict. Where the app deliberately leaves something blank, the caller has to pass a narrower view. The ECPlatform prompt dialog is one case: its title and content are empty, so only its action buttons get checked there.

Where I call it matters. It has to run after the data has arrived and before any action navigates away. So on the list screen it goes after the row assertions. On the outlet form it goes after the adults count is chosen and before submit. On the pending request it goes after the status check and before cancel. On the redeem screens it goes before the pin is typed. On the stays listing it checks the whole vouchers fragment view. An assertion placed before a loading view hides, or before the adults choice is made, would flag fields that are legitimately empty at that moment.

For the hotel voucher I extend the outlet request test. Once the outlet request is sent, I open row 4 of the first page. I wait for loading_view to be GONE, then open the hotel picker, which is a SearchListDialogFragment among the details fragment's child fragments. I select the first hotel in its ListView and press selectBtn. Then opening hotel_adults_type_view should produce a MaterialDialog with 4 items. Choosing index 1 should put "2" into hotel_adults_value. That pins down the rule that the adults range follows the chosen hotel, not a fixed default. The fill-in check comes last, once both the hotel and the adults values are set.

The stays listing expectation changes from " of 1" to " of 2" for the second row. That probably reflects fixture data that now holds two vouchers in that group, perhaps the hotel voucher used above. I still need to look at the fixture feeding that screen to confirm the two agree, rather than just bending the assertion.

What the tests should pin down is that each voucher screen, in the state a user reads it, has no blank visible text. The hotel adults picker should offer exactly as many choices as the hotel allows, with the chosen count displayed. Since the same helper lands across the ECPlatform, details and booking tests, I need it to report which view was empty so failures can be traced quickly.